The inquiry question list only works inside a screen that itself handles the row actions (move up, move down, edit, delete). If the hosting screen does not handle them, binding a row crashes. The newer inquiry editor needs this list in two more places. One is inside an editing screen, where a separate object may handle the actions and the current question should be highlighted. The other is a read-only preview of a form, where the action buttons must not appear at all. Without this, the new editor and preview cannot show a form's questions.

Right now InquiryEditAdapter takes only a Context and a list. In both the multiple-choice and the essay delegates it casts mContext to QusOptionInterface and passes that to parseData. The existing comment already warns that this throws ClassCastException if the context does not implement the interface. So the list is tied to an activity that handles the actions itself. It cannot be hosted where another object handles the edit, delete and move callbacks. It cannot be hosted in a preview screen that has no such handler.

I'll add a second constructor that takes an owner object and a preview flag. The owner is resolved to a QusOptionInterface only through an instanceof check, so parseData receives null rather than crashing when the owner doesn't implement it. I still need to check that the edit views' parseData tolerates a null listener. The old constructor keeps the context as owner and preview off, so current callers keep the same behaviour. I could have required a QusOptionInterface parameter instead. But a preview caller has nothing sensible to pass, so a loosely typed owner with a null fallback fits better.

For highlighting, I'll expose a public selectedIndex, with -1 meaning none. A small helper sets itemView.setSelected for the matching position. The same helper hides tvQusMoveUp, tvQusMoveDown, tvQusEdit and tvQusDelete with GONE when preview is on, and shows them otherwise. Setting visibility both ways, and setting the selected state every bind, matters because recycled holders would otherwise keep a stale state. The new constructor calls init() itself to register the delegates. I still need to check whether existing callers of the old constructor invoke init() on their own, so delegates aren't registered twice. Callers that change selectedIndex must refresh the affected rows themselves.

Since the adapter is in use elsewhere, the new editor and preview screens need to use the new constructor. Tests should cover both. A preview list must render question rows without a QusOptionInterface host and must not crash. The form tests expect the preview's question area to show and list a question such as "请描述不适症状" after a rename keeps two subjects, and to stay GONE for a brand-new empty form. A unit check could also confirm that in preview the four action views are GONE, and that only the row at selectedIndex reports isSelected.